Image actions go wrong in two situations. After the board view changes size, an image's outline and bounding box stay at the old pixel positions instead of following the image to its place at the new size, so hit-testing and selection handles no longer match. Also, an image whose transform has a move but no scale draws its bitmap without the bitmap's own fit-to-rect scaling, so it does not fill its rect correctly. Images should track view resizes like other shapes and always draw the whole picture in their rect.

The pixel corners (left, right, top, bottom) are computed from the action's model rect in the paint setup, which runs at construction. The outline path and bounding box are then built lazily on the first draw and never rebuilt. Nothing in this class reacts to a view size change, so after a resize the shape keeps the old pixel geometry. Segment and Arrow are getting the same treatment: they clear their cached path on a size change so the next draw uses the new size, and Arrow also recomputes its points.

For Image I override onViewSizeChanged to call initPaint again, which recomputes the four corners through SizeUtil at the current size, and to set path and boundingBox to null so drawTransform rebuilds both on the next draw. Re-running initPaint also resets the paint flags, which does no harm. Unlike Segment and Arrow, this override does not call super.onViewSizeChanged, so I still need to check whether BaseShape does anything there that Image depends on.

The second problem is in drawTransform. The bitmap's own scale, sX and sY, is applied to matrixMap only inside the block that applies the transform's scale, probably one that runs only when a scale is present. A transform that only moves the image therefore skips the bitmap scaling, and the picture is drawn at the wrong size. I move that postScale out of the block so it applies either way, and leave the mirror and transform scale where they are. Tests should check that after a resize to 400×300 an image with rect 5000–7500 has a bounding box of (200, 150, 300, 225), and that a copy with a translate but a null scale still draws the whole picture.